The binding classes key their view-id tables on raw integer literals. BookDetailBinding is one of them: its slot map holds eight magic numbers. Those values are unreadable and break silently whenever resource ids are regenerated. Each entry should use the app's named resource id, so the table stays correct across builds and shows which view fills which slot.

Right now BookDetailBinding's static block fills viewIdToIndex with eight hard-coded integers. They map to slots 1 through 8, and slot 0 is the root, which the comment says accounts for the nine entries. Literal ids only hold while the R class is generated exactly the same way. If anything shifts the numbering, the map quietly points at the wrong views or at none. I'm replacing each literal with its R.id constant from com.braderel.android.R and adding that import. The slot numbers and their order stay as they are, so the behaviour of mapping an id to a binding slot doesn't change. Some names carry unclear hex suffixes, such as subtitleView_083f and image2_03cd. I keep them as the resource names actually are, not renamed.

The same conversion applies across the other binding classes: FragmentHostBinding2, LogOutDialogBindingImpl, TextGridBinding and more. Several of them share ids with this file, such as titleView_0822, descriptionView and image2_03cd, so the names have to agree everywhere. A few literals elsewhere still lack names and probably need a later look. To test this, I'd check that inflating the book detail layout binds each of the eight views to the expected field, and that the build compiles against the R constants.